The mapping functions between the publish screen states and the pending draft model no longer compile. The draft model's identifier field and the short-video state's uploaded-media field now go by different names. The drafts still need to round-trip correctly, for both short videos and social posts. Otherwise saving and restoring an unfinished publication loses its identity or its uploaded video reference.

These extension functions convert ShortVideoPublishUiState and SocialPostPublishUiState into a PendingPublicationDraft and back. Today they pass and read a draftId property on the draft and set videoMediaId on the short-video state. Those names were probably changed in the model classes. The draft now carries its identifier as id, and the short-video state exposes uploadedMediaId. So every reference here is stale. The UI states still keep their own draftId, so only the draft side and the one media field get renamed. The values stay as they are: draftId goes into id, id comes back as draftId, and uploadedVideo?.mediaId with an empty-string fallback still feeds the media field.

I keep this a pure rename and don't add compatibility aliases. Aliases would hide the mismatch and leave two names for one concept. Other callers of PendingPublicationDraft.draftId or ShortVideoPublishUiState.videoMediaId across the project probably need the same update. So does any persistence or serialization keyed on the old property name, which I still need to check so stored drafts keep loading. A test should round-trip both kinds through draft and back. It should check that the identifier survives and that uploadedMediaId equals the uploaded video's mediaId, or is empty when there is no upload.